The server and client GUI handlers for the pink card each repeat the same lookup. Each builds a position, fetches the tile entity, and checks the ID and the board type. The two copies can drift apart, and adding another board game's GUI would mean writing the check a third time. The lookup should live in one place, and both sides should stay behaving exactly as they do today.

Right now getServerGuiElement and getClientGuiElement each build a BlockPos from x, y, z and call func_175625_s. Each then tests for ID == CARD_PINK and a TileEntityBoard, and either returns a ContainerCardPink or GuiCardPink, or null. The only difference between them is which object is built. I'll pull the shared part into a private static helper. It returns the TileEntityBoard when the ID is a game's and the tile entity is a board, and null otherwise. Each handler then becomes a single null check. That way, when another game ID comes along, only the helper's condition has to grow.

The handlers no longer keep a local pos, so I pass board.func_174877_v(), the tile entity's own position, to the constructors. That should match the looked-up coordinates, since the tile came from that exact spot. The null paths still need to hold. A wrong ID, or a non-board tile entity or none at all, must still yield null on both sides. A test should pin down both the null cases and the container being built for a placed board. The test helper BlocksTest.place is becoming public and is already reused by EnergyLineTest, so it can probably set up the board here as well.